When the client authenticates, it reads the server's "last setting modified" timestamps, which arrive as strings ending in a literal Z (UTC). Today they are parsed as if they were in the device's local time zone. On any device not set to UTC, this shifts the dates by the zone offset, which can make settings look newer or older than they really are. Both timestamps should be read as UTC.

In the authentication success path of Authenticator, I parse getLastServerSettingModifiedDate and getLastSettingModifiedDate with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it only matches the character and carries no zone information. With no zone set on the formatter, SimpleDateFormat uses the JVM default zone. The resulting Date is therefore off by the device's UTC offset, and by a different amount across DST changes. The later code probably compares these dates against locally stored ones, so the error can show up as missed or spurious settings refreshes.

The smallest fix is to set each df2 to TimeZone "UTC" before calling parse. I need to do this in both blocks, because each creates its own formatter. I could switch the pattern to an X zone designator, but that changes what input is accepted, and pinning the zone is enough for strings that are always Z-suffixed. I need to import java.util.TimeZone. A test should set a non-UTC default zone, parse a known string, and check that getTime() equals the expected epoch millis. Other places that format or parse these dates probably deserve a look too.